When adding a new home-visit address fails, the "Failure" analytics event for the Continue button reports the wrong address. It uses the address carried in for editing, which in add mode is probably empty. The event should describe the location the user was trying to add, so that failed address additions can be analysed.

In the exception handler of AddressDetailsViewModel, once loading is hidden, the code checks for a HOME_VISITS booking on the add screen. It then calls trackContinueButtonForHomeVisits("Failure", …) with extraData?.editAddressExtra?.userAddress. That value belongs to the edit flow. On the add screen it is probably null or stale, and nothing was saved that could take its place. So the failure event ends up with no address, or with one that has nothing to do with the attempt. What the user actually entered lives in the view model's own state: the picked location and completeAddress.

I'll build a fresh address with createAddressObject() and set lat and lng from location?.latitude and location?.longitude. I'll set completeAddress from the view model's property, qualified as this@AddressDetailsViewModel because the apply block has its own completeAddress. If location is null, lat and lng stay null rather than failing. I still need to check that trackContinueButtonForHomeVisits accepts a non-null address and handles null coordinates. A test should show that a failed add sends those coordinates and that completeAddress text in the event.